Two problems show up in how totem resurrections are announced and decided. First, the coordinates in the announcement are wrong for negative positions. A player at X -3.7 is reported at -3, not at the block they are standing in, -4. Second, the fail roll is drawn separately for each online player who receives the message. Different players can then see different numbers and outcomes, and a single unlucky draw for any recipient cancels the resurrection for everyone. Each resurrection should have one outcome that every player sees identically, and the reported coordinates should match the player's actual block.

Right now the listener takes the player's Location and casts each of getX, getY and getZ straight to int. The existing comment says so plainly: the cast truncates toward zero, so -3.7 becomes -3. That is wrong for block coordinates. The block a player stands in is the floor of the position, so negative values come out one block off. Applying Math.floor before the cast fixes this. Positive values such as 64.0 or 1.5 give the same result either way, so only negative inputs change.

The bigger issue is the random draw. It happens inside the loop over Bukkit.getOnlinePlayers(). Every recipient gets a fresh Random and a fresh nextInt(100). When a recipient's number lands in the failing range, e.setCancelled(true) runs and the loop moves on. The comment already admits that the cancellation sticks even when later draws succeed. With more players online, a resurrection becomes more likely to fail, and the messages disagree with each other. I'll move the Random, Numero and numero out of the loop to sit right after the coordinates, so there is one draw per resurrection. The loop then only formats and sends messages and cancels on that shared result. The alternative would be to keep per-recipient draws and reconcile them somehow, but that leaves the odds depending on how many players are online, which makes no sense for a configured probability. The stale comments about per-recipient draws and sticky cancellation go away with the move.

Edge cases: with a single player online the behaviour doesn't change except for the coordinates. The cancel call still runs inside the loop, so it now fires once for each recipient when the shared draw fails. That is harmless, because the result is the same.

For the tests, the announcement test should place Steve at -3.7 64.0 2.5 and expect "X: -4 Y: 64 Z: 2". Because a resurrection can now genuinely fail, the expected totem count has to follow whether the earlier FALL resurrection actually saved Steve. The probability test should add a second player, Alex. It should assert that Alex's line, minus the name prefix, exactly matches Steve's, and read the outcome line from the later index. The existing checks still hold: outcome matches the threshold, number ≥ 90 means failure.